The friends repository's API is being consolidated around a batch-accept call and a single reject call. The public profile screen still uses the old per-request accept and reject calls. It should use the consolidated API so that accepting or rejecting a request from a profile keeps working and behaves the same as it does elsewhere.

Today, the public profile fragment handles the accept/reject choice in two branches. Each branch first binds a local FriendEntry.LocalChange so the UI updates optimistically: Friends with the current date for accept, Strangers for reject. It then passes the repository's promise to profileRequests.load. The accept branch calls acceptFriendRequest(account) and the reject branch calls rejectFriendRequest(account). Other callers, such as the messages list and the friend-request notification, are moving to acceptRequests, which takes a list, and to rejectRequest, which takes a single profile. The old names probably go away, so this fragment has to follow.

I'll wrap the single account in listOf(account) for accepting rather than adding a single-item helper. That keeps one accept entry point in the repository. The null checks on account and pageModel stay as they are. I should check that acceptRequests returns a promise type that profileRequests.load still accepts. A test should confirm that accepting from a profile sends exactly that one account, and that rejecting still results in the Strangers state.